When the read timeout is set to -1 to switch it off, the managed input stream still computes a due time from last activity plus -1, so the stream can look timed out immediately. A disabled timeout should never fall due. Also, available() on a stream without an underlying input stream should report nothing rather than fail.

Right now getTimeoutTime in ManagedInputStream special-cases only READ_TIMEOUT_LENGTH equal to Long.MAX_VALUE. Any other value is added to m_lastActivityTime. A -1 meant as "disabled" therefore yields a time just before the last activity, which is already past. The fix is to treat -1 exactly like Long.MAX_VALUE and return Long.MAX_VALUE. I prefer that to routing -1 through the arithmetic, because no addition gives "never". I'm checking for -1 exactly, not any negative value, since -1 is the value that means "disabled". The sibling getTimeoutTime in the other stream class and ManagedOutputStream's version for WRITE_TIMEOUT_LENGTH need the same guard.

Separately, available() calls m_inputStream.available() after checkStream(). When m_inputStream is null that throws a NullPointerException, so it should return 0 and still update m_lastActivityTime. ManagedOutputStream.flush likewise needs a null guard.

Tests should cover these cases:
- A -1 timeout gives Long.MAX_VALUE.
- Last activity at 10000 with a length of 30000 still gives 40000.
- available() with no underlying stream returns 0.